The board loads still report to the old edit-board screen, but the save / edit board dialog is the screen that now shows the board and its folders. Board and folder loads need to fill that dialog. When an empty folder list arrives in edit mode, the reload has to be able to reach the database.

BoardCallback currently holds only an EditBoardFragment. DataHolder.bindBoard writes the board's name, notes, points, progressions and folder summary into that fragment's fields. CallbackHolder reads the same fragment to show a failure toast and to store the loaded folders. In edit mode with an empty folder list, it reaches back through fragment.presenter to get a dbContext. The presenter link runs through the fragment, and the fragment type is the old screen. I will point BoardCallback at SaveEditBoardDialogFragment and have it carry the DbContext itself. The loads then get the database straight from the callback and do not need a presenter field on the fragment.

A null fragment still has to mean "show nothing", and the class comment should say so. Every construction site needs the extra argument, and that still needs a check. Callers move to the dialog's members: etPlayName, etDesc, etPoints, etProgressions, tvFolders, getSelectedFolderNames, hasBoardToEdit and ivAddToFolderArrowRight. A test should bind a board with folder entries and check that the dialog's fields and folder names are filled. It should also check that an empty list in edit mode runs the reload through the callback's dbContext.